The reporting calls in the live gesture view still go through `ReportCenter.getInstance()`. The rest of the codebase is moving to `ReportCenter.getReportProvider()` for tagging views with element ids and params and for reporting them. This view should use the same entry point, so the double-tap like and gesture reports go through the same provider as everywhere else.

In `PortraitLiveGestureView`, the double-tap like path tags the view with element id "double_like", reports it, and then sets its params. The gesture path tags the view with "gesture_player_live" and params that include direction "3". All of these calls go through `ReportCenter.getInstance()`. Other views, such as `LiveVisitTipsView`, `CircleHeadView`, `MedalTallyItem` and `MineTabGridItem`, are switching the same setElementId, setElementParams, reportElement and reportElementExposure calls to `ReportCenter.getReportProvider()`. This file has to follow, or it is left on the old entry point.

I only swap the accessor and keep everything else the same. The element ids, the params maps, and the order of calls stay as they are. In the double-like path, `reportElement` still runs before `setElementParams`. That looks odd, but reordering it would change behaviour, so it belongs in a separate change. I still need to check that the provider exposes the same methods with compatible parameter types, probably a map of String to Object here. A test should confirm that both paths still tag the view with the same id and params through the provider.